Failed downloads are never reported. The receiver that watches for one DownloadManager download always reports success, because the completion broadcast carries no status at all. It should report failure when DownloadManager marks the download as failed, so the app can react to it properly.

Right now, when the completion broadcast for our download id arrives, the receiver reads COLUMN_STATUS as a long extra from the intent with a default of 0. It then calls onDownloadFailed only if that value equals STATUS_FAILED. The broadcast only carries the download id, so the read always returns 0 and every download looks successful. The fix is to look up the real status from DownloadManager. I get the service from the context, query it with a Query filtered by downloadId, and read COLUMN_STATUS as an int from the first row.

If the download is no longer listed, moveToFirst returns false. I keep the existing rule that anything other than STATUS_FAILED counts as success, so that case falls through to 0 and is treated as success. I update the comment to say so. I close the cursor in both cases. This needs the android.database.Cursor import. A test should fake a failed download in DownloadManager and check that onDownloadFailed is called. It should also check that a broadcast for a different id is still ignored.